In the pet health screen's scroll handler, the local variable holding the semi-transparent toolbar background colour is named `distance`, which misdescribes it and confuses readers. It should have a name that says it is a colour. This is part of a wider readability cleanup of misleading local names across the checkup screens.

The scroll callback in PetHealthActivity divides scrollY by ConvertUtils.dp2px(240) to get an alpha fraction. While that value is below 1, it asks DisplayFormat.withAlpha for a colour int based on color_003e, sets it as the background of binding.m, and applies the same alpha to binding.x. Otherwise it falls back to the solid colour resource. The int returned by withAlpha is stored in a local called `distance`, but it is a colour, not a distance. A reader could mistake it for a scroll offset, especially with scrollY sitting right next to it.

I'm renaming the local to `color` to match the sibling handler in AiAllCheckupResultActivity, which already uses `color` for the same pattern. `alpha` is already correctly named here, so nothing else changes. The rename is confined to this block and has no effect on behaviour, so no new test is needed. Existing scroll behaviour should stay the same: partial opacity below the threshold, solid colour at or past it.